The favorites screen still reads its "opened from Weidao" flag from the weidao user-info module. That module is being replaced by the yuanfang one, so this screen should use the new module. The goods tab must keep showing only when that flag is set.

Right now DalratorFavorites imports UserInfo_weidao and reads its static favoriteFromWeidao flag during setup. If the flag is true, mGoods becomes VISIBLE, otherwise GONE. The flag is then reset to false, so the goods tab appears only on the opening that requested it. With user info moving to UserInfo_yuanfang, this screen must read and clear the flag on the class that callers now set. Otherwise it checks a field nobody writes and the goods tab never appears.

I'm only changing the class reference. The field keeps its favoriteFromWeidao name on UserInfo_yuanfang, and the visibility logic and one-shot reset stay the same. I still need to check that UserInfo_yuanfang really declares a static favoriteFromWeidao. I also need to find every place that sets it before launching favorites, so that all of them use the new class. Any leftover writer of UserInfo_weidao would quietly hide the tab. A test should cover three cases: the tab is visible when the flag is set, hidden when it isn't, and the flag is false after the screen opens.